The AI Task result screen misbehaves in three ways. After rotation it comes back without its prompt, so it cannot ask again or show an answer. Tapping regenerate while offline hides the current answer behind the loading placeholder even though nothing is sent, so the user is left with no answer at all. And if a request fails after the user has already moved on, for example to the premium screen, that screen gets closed. The result screen should survive rotation, keep its answer when offline, and leave other screens alone when a request fails.

At present PostResultFragment empties its arguments bundle in both onDestroy and onDestroyView, with no condition. On a configuration change the fragment is torn down and remade from that same bundle, so the remade screen finds no prompt. The regenerate listener always starts the shimmer, shows placeHolder and hides allViews before it calls getChatResponse. Offline, nothing is sent, so nothing later restores the answer. In the failure branch of the response handling, findNavController().navigateUp() runs whatever the current destination is. If the user has navigated from the result screen to premium in the meantime, that call pops premium.

For arguments, I will clear the bundle only when isRemoving is true. That keeps the intent of dropping the prompt once the screen is really gone, while a recreated instance can still read it. Dropping the clearing entirely is the other obvious choice, but the existing comment shows the clearing is deliberate, so I narrow it rather than remove it. For regenerate, I will put the placeholder switch behind the same isNetworkAvailable check. getChatResponse still gets called, probably because that is where the offline toast comes from. For the failure path, I will navigate up only when currentDestination is postResultFragment, so the call can only ever pop the result screen itself.

In the tests, the existing happy-path test gains a controller.recreate(), then waits for a reply on the new activity and checks that the same answer text comes back. That assumes the local server answers the same prompt the same way, which it probably does. A new test first produces an answer. It then makes the shadow connectivity manager report no active network, taps regenerate, and waits for the no-internet toast. It checks that the result is still shown, that the placeholder is not, and that the text is unchanged, and then restores the network along with AppDriver.onWifi().

For the failure, the test needs a request that really fails. I will point LocalServer.PROPERTY at a loopback port taken from a ServerSocket that is closed right away, so nothing is listening there. The test taps regenerate, navigates at once with action_postResultFragment_to_premiumFragment through the NavHostFragment's controller, and waits for the "Some error occurred" toast. It then restarts LocalServer so later tests are unaffected, and asserts that the destination is still premiumFragment. The order matters: navigating before the failure lands is what exercises the destination check.